Two factories in StartupStep's dispatch use bare numbers where Android names the values: the API level check for the formatter locale, and the Toast duration. Readers have to recall what 24 and 0 mean. The code should state these with the platform's named constants, with no change in behaviour.

In StartupStep, the case that builds the weekday SimpleDateFormat picks the locale by comparing Build.VERSION.SDK_INT against the literal 24. Then it reads either getLocales().get(0) or the older configuration.locale field. Case 10 calls Toast.makeText with a duration of 0, and the comment beside it has to explain that 0 means LENGTH_SHORT. Both literals are magic numbers that a reader must check against the Android docs. Build.VERSION_CODES.N is 24 and Toast.LENGTH_SHORT is 0, and both are compile-time constants, so swapping them in leaves the branch and the toast duration exactly as before.

I keep the ternary locale choice and the per-call construction as they are, since the comments about thread safety and stale locale still hold. No other case uses these literals, so nothing else needs to change. A test on the formatter's locale and the toast's duration would only confirm behaviour that stays the same, so it would add little.